When the app runs on a plain JVM or another non-Dalvik host, Retrofit delivers replies on its own worker thread and not on the Android main thread. The login sequence in the Stalker base activity and the EPG loader then run their follow-up work on that background thread. That work includes the next login step, the onLoaded handlers and any UI updates, and it can crash or race with the cancellation flags. All Retrofit replies, failures included, should reach their handlers on the UI thread whatever the platform. Cancelled or stopped loads should still be ignored.

Right now `load` enqueues each call and, inside `onResponse`, checks `call.isCanceled()`. It then either ends the step with `doNextTask(false)` when the reply failed or had a null body, or hands the body to `onLoaded`. `onFailure` calls `doNextTask(false)` unless the call was cancelled. `EpgLoader` works the same way but gates on its own `stopped` flag, passing the body or null. All of this assumes the callback thread is the main thread. That holds on Android, where Retrofit picks a main-thread executor. Off Dalvik, Retrofit calls back on its own thread, so `doNextTask`, the loaded handlers and any view work run there, and `stopped` and the `calls` list get touched from two threads.

I could configure a callback executor on the Retrofit builder, but that lives elsewhere and would change every consumer. Posting at the two callback sites keeps the change local. In the activity I use `runOnUiThread`. `EpgLoader` is a static nested class with no activity reference, so it gets its own `Handler` on `Looper.getMainLooper()`. I put the cancel and `stopped` checks inside the posted block, not before posting, because `stopLoadingData` or `stop` probably runs on the UI thread. Checking at run time means a reply that was queued before a cancel is still dropped. One catch: on Android `runOnUiThread` runs at once when already on the main thread, while `handler.post` always defers a turn. That is harmless here, but it does change ordering a little for the EPG path.

A test should run a call whose callback fires on a background thread and assert that `onLoaded` and `doNextTask` run on the main looper. It should also cancel or stop between the network reply and the posted block, and assert that nothing fires. Other places that enqueue Retrofit calls directly still need a look for the same problem.